On the My courses page, the picture-live list, the video-live list and the viewpoint express list each show the teachers for a room in their rows. If a room with no teachers is scrolled off and its row is reused for a room that has teachers, that row shows no teachers at all. Every row whose room has teachers should list all of them, whatever the row showed before. Both names should also sit inside the list's width. Users otherwise see rooms that seem to have no teacher, depending only on how far they scrolled.

Each of the three items, `LiveImageItem`, `CourseLiveVideoItem` and `ViewPointExpressItem`, has a small horizontal teacher list inside its row. When `teacherInfo` is null or empty, the bind sets `teacherList` to `View.GONE`. `LiveImageItem` also returns early at that point. When there are teachers, the bind installs a new horizontal `LinearLayoutManager` and reattaches the holder's own adapter, but it never sets the visibility. A holder that once bound a teacherless room keeps its teacher list GONE after it is recycled for a room with teachers. The data is there; the view is hidden.

The fix is to set `teacherList` to `View.VISIBLE` in the branch that has teachers, in all three items. The GONE and VISIBLE choice then always follows the current data. I could instead set visibility once at the top of bind, or reset it when the view is recycled. Setting it in the branch that already decides GONE keeps the pairing in one place and matches how each bind is written now. I don't want to restructure the layout-manager and adapter reattachment here. That is a separate question from this bug.

The three items are near copies of one another, so fixing only one would leave the same bug in the other two lists. Any other item with the same GONE-only pattern probably needs a look too, but I am keeping this change to these three.

In the test, the existing single-row fixture never scrolls, so it can't reach a recycled row. I'll build one `rows` array and feed it to `articleLive`, `watchLive` and the strategy room list. Its first row has no `teacherInfo`. It is followed by 15 rows that each have two teachers, "Teacher Wang" and "Teacher Zhao". The first row also carries both a `title` and a `name`, so the existing assertions on "Morning picture room" and "Strategy room A" still hold. The wait changes from exactly one child to more than one child in the live and express lists, since the old condition can no longer be met.

For each of `rv_course_live_image`, `rv_course_live_video` and `rv_course_view_point_express`, the new helper takes child 0, the teacherless row. It scrolls by that row's height, at most 15 times, until `getChildAdapterPosition` for that view is greater than 0, meaning the view was reused for a later row. If the view is merely detached, the position is -1, so the loop keeps scrolling. Once the view is reused, the helper waits for `find` to locate "Teacher Zhao" in it and asserts "Teacher Wang" is also there. It then checks that Zhao's right edge, in window coordinates, doesn't pass the list's right edge.

That last check pins down more than visibility. The second teacher must actually be laid out within the row and not clipped off the side. This is probably the failure that a stale or zero-sized horizontal list would show.

Edge cases: if the view is never reused within 15 scrolls, the `until` on "Teacher Zhao" should fail rather than pass by accident. The teacherless row still hides its list, because the GONE branch is untouched.